We have no coverage showing that a free-form shape placed inside a group survives a drawing write/read round trip. A grouped free-form must come back with its original shape type and its anchor relative to the group, not a generic shape or a sheet-level anchor. I want a regression test that pins this behaviour so grouped drawings stay faithful after saving and reloading.

The existing round-trip tests in DrawingRecordsTest cover top-level objects such as a picture, checking its anchor column and image bytes after reading. Nothing exercises a shape nested in a group, and that path is different. The child has no cell storage of its own and carries a child anchor, a Margins value, instead of a sheet Anchor. Its type code, here 9 for a free-form, also has to survive the encoder and reader. If either the type or the child anchor were dropped or rewritten on the way through, the current tests would not notice.

I'll build the scenario the way the other tests do. First a WorkbookState and PaintOptions with a CellList group anchored at anchor(1,1). Then a ShapeNode of type 9 with null storage, parented to the group and given a Margins(5,6,7,8) anchor. I encode the table and the cell with RecordEncoder and read them back through RecordReader. The assertions are that the first child of the read group is a ShapeNode with type 9 and that its bounds' bottom is 8. Bottom is probably the fourth Margins argument, and 8 is distinct from the other three values, so the check should catch a mix-up between fields. No production code needs to change for this test.